The plug-in upgrade runs a backup script and a rollback script from bin/ under the installation path. A fresh installation, such as a temporary home in tests, never gets those scripts, so the upgrade flow has nothing to run. Setting up the installation path should also lay down both scripts from the bundled defaults, and keep any copies that are already there.

Today the setup method creates the log folder and the MICC setting folder. It then copies each of DEFAULT_CONFIG_FILES from the classpath under CONF_DIR into place, skipping files that already exist and wrapping any failure in an IllegalStateException. The upgrade needs CommonConstant.UPGRADE_BACKUP_SCRIPT and UPGRADE_ROLLBACK_SCRIPT on disk, and nothing writes them. I'll ship both in the jar under /bin/ and copy them the same way as the config files. Rather than duplicate the exists-check, parent mkdirs, copy and exception wrapping, I'll pull that into a private copyDefault(File, String resource) and use it for both loops.

The script targets come from the constants, not from the path argument. They are probably resolved against the install path already, but that still needs a look, since the tests set the install path through a system property. I take the resource name from the target's file name. If a resource is missing, getResourceAsStream returns null, and the copy fails inside the same IllegalStateException. Files.copy sets no executable bit, so I should check how the upgrade invokes the scripts. A test should show that a fresh home gets both scripts in bin/, that an existing script is left untouched, and that the upload-and-upgrade test can run end to end against a temporary home.